The friend address book files every contact whose display name begins with a Chinese character under "#", because only the literal first letter is checked against A–Z. Chinese names should sort under the initial of their pinyin, so a friend named 鲍勃 appears under "B" and the A–Z side bar works for them.

In FriendRepository, the display name is taken from remarkName, falling back to friendNickname when the remark is null or empty. Its first character is upper-cased, and letter becomes that character only if it lies between 'A' and 'Z'; otherwise it is "#". A Hanzi never passes that range check, so every Chinese name lands in "#". I want to map a Chinese first character to its pinyin before the range check. pinyin4j's PinyinHelper.toHanyuPinyinStringArray returns null for non-Chinese characters, so Latin names and the empty-name '#' case pass through unchanged. For polyphonic characters I take the first reading's initial, which is a reasonable guess and not guaranteed right. The pinyin4j dependency probably needs to be declared in the build if it isn't already.

The address-book test should befriend "鲍勃" and "Alice" and assert letters "A" and "B" in that order. Searching by "鲍" should still filter down to the one row.